In the camera picker dialog, pressing Done on the keyboard with an empty search box wipes the whole camera list, and nothing reloads it. The user is left looking at an empty dialog. A second problem is that adding or removing a favorite or monitor and then searching before the server answers can crash the screen when the reply arrives. The reply should still show its message even if the camera is no longer listed. Done on empty text should leave the current list alone.

Today the editor action listener on mEtSearch calls mAdapter.removeAll() as soon as it sees IME_ACTION_DONE, before it reads the text. The request to onInitialListRequested only goes out when the text is non-empty, so an empty Done clears the list and asks for nothing. The fix is to move the clear inside the non-empty branch, so that clearing and fetching always happen together. An empty Done then changes nothing and still returns false, as it does now. I prefer this to firing an unfiltered reload on empty Done. The comment in the similar add-monitor dialog says clearing the text already reloads through a text watcher, and a second load would be redundant. I'll update the comment above the listener to match.

The crash comes from onInsertSuccess and onDeleteSuccess. They call findCamera(cameraId) and dereference the result. If a search has replaced the adapter contents in the meantime, the camera may be gone, and the result is probably null. I'll wrap the flag update in a null check but leave showToast outside it, so the user still learns that the server accepted the change.

The same two patterns appear in AddMonitorFragment, and the Done pattern appears in SelectLocationFragment, so I'll apply the same fixes there. The tests should pin down two things. First, Done on an empty box leaves the full list in place (10 items in the fixture). Second, with favorite add and remove requests held pending while a search starts, both toasts still appear and the server's favorites change as requested.